In the subject list, a topic title that was shown bold stays bold after it goes back to the plain, unselected look. This is worst when rows are recycled. Unselected topics should always show normal-weight titles, so the selected topic clearly stands out.

In the unselected branch, onBindViewHolder resets the topic layout background, the text colour, the elevation and the text size. It also calls setTypeface with the title's current typeface and Typeface.NORMAL. As I understand TextView's two-argument setTypeface, a style of NORMAL only clears the fake-bold and skew flags on the paint and then applies the given typeface unchanged. If the title's typeface is already a real bold face, which the selected branch probably sets, passing it back keeps the title bold. Recycled holders carry that bold face into rows that should be plain.

The fix is to create the normal-weight variant of the current typeface with Typeface.create(..., Typeface.NORMAL) and apply that. This keeps the family and drops the bold. Setting a fixed default typeface would lose any custom font family, so I want to avoid it. No other code needs to change. A test should select a topic, then deselect it or rebind a recycled holder, and check that the title's typeface is not bold.